The subtitle and HLS extractor classes depend on opaque, unclear type names (q_2, r_2, s_2, m0_2, n0_2 and so on) in place of the public Media3 extractor interfaces. This makes them hard to read and maintain and fragile against library updates. They should implement and use the standard androidx.media3.extractor API types, and their behaviour should stay exactly the same.

Today UnknownFormatSubtitleExtractor implements q_2 and takes r_2, s_2 and m0_2 as its sniff, init and read parameters. Yet its body already calls output.track(0, 3), seekMap with androidx.media3.extractor.SeekMap.Unseekable, endTracks and input.skip. Those are the calls of the Media3 Extractor, ExtractorInput, ExtractorOutput and PositionHolder types, so the odd names are just aliases for them. I'll change the class to implement Extractor directly and change the parameter types to match. I'm also importing SeekMap. The SeekMap.Unseekable call stays fully qualified, though, and the n0_2 import goes away. The logic doesn't change: sniff still returns true, and read still returns -1 only when skip returns -1, otherwise 0.

This can't be done in one file alone. SniffingSubtitleExtractor, SubtitleExtractorsFactory, EndSignalingExtractor, EndTracksDeferringOutput and the HLS extractor factories all pass these types to one another, so they all move to the Media3 names together. Mixing the two sets of names probably wouldn't compile. The main check is that everything builds. Beyond that, a test should confirm that sniff always accepts, that read returns -1 at end of input and 0 otherwise, and that init registers one track of type 3 and an unseekable seek map.